The car photo capture screen is still named with the unclear "QuavaTra" prefix. Its activity, its binding and its UI types do not match what the screen does, which is taking car photos, or its layout, activity_take_car_photo. The naming should be consistent and descriptive so the screen is easy to find and maintain.

BindCameraPreviewRunnable holds the view, the generated binding, the StartCameraEvent and the hosting activity. It needs them to read the overlay's measured size after layout and bind the camera use case. Right now it types those fields as QuavaTraBinding and QuavaTraActivity. The activity is being renamed to TakeCarPhotoActivity, along with its view model, view, view state and UI model. The binding class generated from the layout is probably becoming TakeCarPhotoBinding. So this runnable has to switch its imports and field types, or it stops compiling. Its behaviour stays the same.

I am keeping the cz.telsatia.smilecarweb.ui.quavatra and app.quavatra packages as they are. Moving packages would touch many more files and is separate from the rename. Everything that references the activity has to change in the same step: the event handlers, CameraIntentLauncher and its comment, and the Robolectric CarPhotosTest that builds the activity. The manifest entry probably needs a look too. The existing test should still launch the screen and take a photo after the rename.